Coin helpers are split across two utility classes, CoinUtil and CoinUtils, and many screens import both. Merge them so there is a single coin helper, and update every caller, including the wallet jobs test that opens the cloud history screen, so the project still builds.

Today QRPayActivity, ORTTransActivity, CloudFragment and ReceiveActivity each import both CoinUtil and CoinUtils. They take getAllCoins, getFullName, getFillName, getCoinType, getCurrencySymbol and the BTC/ERC filters from CoinUtil, and formatting and icon loading from CoinUtils. I am folding the CoinUtil methods into CoinUtils rather than the other way round. CoinUtils is already imported almost everywhere, so most files only lose an import line and change a class name at each call site. I keep the method names as they are, including getFillName next to getFullName, because renaming them at the same time would widen the change. Whether getFillName should exist alongside getFullName still needs a look.

The test's only dependency is CoinUtil.getAllCoins().get(3), passed as the BEAN extra to CloudHistoryActivity. Its import and call have to move too, or it stops compiling once CoinUtil is gone. The test should keep checking the same thing: after 21 deposits, the history list holds 21 items and the balance text is not empty. That check depends on getAllCoins returning coins in the same order, so index 3 has to be the same bean as before.